The view models take their saved-state argument under an alias, NavigationHandler, which is really androidx.lifecycle.SavedStateHandle. The name hides what the object is and suggests navigation logic. Constructors should declare the real SavedStateHandle type so readers and tooling see it directly.

Right now SearchViewModel's navigationHandler parameter is typed as NavigationHandler. That is a typealias for androidx.lifecycle.SavedStateHandle, declared next to other aliases with a comment saying it is the view models' name for their SavedStateHandle. RouteMatch, DirectionsViewModel, EmailVerificationViewModel2 and TripSearchViewModel use the same alias. Since it is only an alias, replacing it changes no runtime behaviour, and callers such as ProviderFactory2 probably need no edits. I'm deleting the alias rather than leaving it in place, so nothing can drift back to the misleading name.

In SearchViewModel I'll import SavedStateHandle and change the parameter type, but keep the parameter name navigationHandler. It is a public @JvmField, so renaming it could break callers I would have to find first. DirectionsViewModel and EmailVerificationViewModel2 can use the fully qualified name instead of an import. After the alias is gone, I still need to search for any leftover NavigationHandler reference, because one would fail to compile. A successful build is the real check here, since there is no behaviour to test.